The tag detail view factory builds some item views through single-letter static factories such as TagDetailFollowView_.q and TagHotUserView_.w. Their meaning is unclear and they sit beside views built with build. All tag views should be created through one consistent, readable method.

In TagDetailViewFactory the switch on type picks a view class per case. Some cases use build, for example TagDetailOwnView_, TagDetailHeadItemView_ and TagDetailTabBarView_. Others call unclear one-letter methods: q for follow, t for brand, p for recommend and w for hot user. Several cases also use newInstance, and DiscoverShowView_ uses S. The one-letter names say nothing about what they do and make the factory hard to read. I'm renaming the follow, brand, recommend and hot-user factories to build so they match the existing build callers. PersonalTagHeaderViewFactory gets the same treatment for PersonalTagHeaderView_.o.

The view classes themselves also need their static method renamed. I still need to look for any other callers of the old names so nothing breaks at compile time. I'm leaving DiscoverShowView_.S and the newInstance callers as they are for now. Renaming S would touch more shared code, and newInstance is already readable. Behaviour should not change. A test should check that each type value still inflates the same view class.